The second app list is called "pending" in the model, the loader, the app-picker dialog, the persistence code and the tests. Yet it only ever holds system apps, is stored under the "ml_system" key, and is what the dialog's checkbox switches to. The misleading name makes the code harder to follow. Rename it everywhere so it says what it holds. Behaviour and stored data must not change.

Today loadMlState reads "ml_regular" into the installed list and "ml_system" into a local called pending, then passes that to setPendingApps. saveMlState writes getPendingApps back under "ml_system". The loader fills this list only when isSystemApp is true, and the picker shows it when the checkbox is checked. So "pending" names nothing real. I will rename the field and accessors in AppInstallLists to systemApps, getSystemApps and setSystemApps. I will also rename every caller: the loader's counts, package set, fresh scan and filterExcluded, plus the dialog, the test, and the locals and doc comment here.

I am keeping the preference keys "ml_regular" and "ml_system" as they are. Renaming them would orphan lists users have already saved. Gson serializes each list with its own type token, not the holder object, so the field rename does not touch the stored JSON. The edge case stays the same: a missing "ml_system" still gives a null system list, and the doc comment says so. The round-trip test should save two system apps, load them back, and check that getSystemApps has size 2.